Activities look up strings, layouts and view ids through a separate ResourceIds holder, with nested classes such as StringIds, Layout2 and ViewIds, instead of the standard generated R class. This makes the code non-idiomatic, and it can drift from the real resources. MoneyRequestSenderDetailsActivity and the other activities should reference their resources through R directly, with the same screens and texts as before.

MoneyRequestSenderDetailsActivity imports com.cynetia.baneks.ResourceIds. It gets the "myself" relationship label from ResourceIds.StringIds.myself when getPayerType() is 0, and returns ResourceIds.Layout2.activity_money_request_sender_details from setLayout. The same indirection shows up in KycResultActivity, LendingDetailsActivity, TransferConfirmActivity and ExchangePurposeActivity. Some of them import the nested classes directly. The holder probably just mirrors R, so it is an extra layer that hides which resource is meant and has to be kept in sync by hand. I'll map each reference straight across: StringIds to R.string, Layout2 to R.layout and ViewIds to R.id, keeping every resource name. That way behaviour should not change. I'm not going to fix the odd names in place, because bypassing the holder entirely is simpler.

Other than the lookup, the logic stays as it is: the payerType check, and the Chinese-locale choice between getRelationCn and getRelationEn. It still needs a check that every name actually exists in R under the expected type. A build catches any mismatch. Once no references remain, the ResourceIds class can probably be deleted. A test should pin down that payerType 0 yields the localized "myself" string and that the screen inflates its layout.